The promo code that copies cached files into the app's files directory, and the code that writes downloaded data to disk, can leak open file streams. If reading or writing throws partway through, the stream is never closed, and the descriptor stays open until garbage collection. That can exhaust handles or leave files locked or half-flushed. Every stream opened for these copies should be closed on every path, normal or failing. What the code reads and writes on success should stay the same.

Right now the copy-from-cache path opens a FileInputStream and sizes a buffer from available(). It reads into that buffer and calls close() by hand. After that it opens a FileOutputStream on the target, writes available bytes and closes that by hand as well. The data-saving method further down works the same way: write, flush, close. Any exception from read, write or flush skips the close(). The surrounding catch prints the stack trace and moves on, so the handle simply leaks. I'll wrap each stream in try-with-resources. I prefer that to a manual finally with null checks. It is shorter, it closes the stream even when the body throws, and it keeps the original exception rather than hiding it behind one from close.

The content buffer has to be declared before the input block, because it is returned and written after that block ends. `available` is already declared further up. Behaviour on success stays the same. An empty file still gives a zero-length array and a zero-length target file, as the existing comment says. The single read() call, which may return fewer bytes than available(), stays as it is. That is a separate matter and I won't change it here. Other streams in the file probably follow the same pattern and still need a look. A test could check that a cache file is copied byte-for-byte and that an empty source still yields an empty target.